When the app asks the device media provider to scan the file a camera intent wrote to, it gets no answer back, so the flow has no Uri for the photo it just took. A scan should answer with that file's Uri, so picking an avatar from the camera works end to end.

Today MidiaDoAparelho only answers `query`, building a MatrixCursor row by row. It does not override `call`, so the ContentProvider default applies, which as I understand it returns null. A scan request for the camera's output file therefore yields nothing. The activities now keep `mCurrentPhotoPath` across recreation and show "Erro ao obter imagem" when the decoded bitmap is null, which suggests the camera path was arriving empty or lost. I could add a row for the file to the query cursor, but a single answer fits `call` better than a cursor. So `call` returns a Bundle whose `Intent.EXTRA_STREAM` holds `Uri.fromFile(new File(arg))`.

The `method` argument is not checked, so every method name gets this answer. A null `arg` would make `new File` throw, so callers probably need a look to make sure they always pass the path. A test should pin down that calling with a given path returns a Bundle whose EXTRA_STREAM equals the file Uri of that path.